When a document is opened from a detailed report's list, the invoice preview page should show only real document content. Today the only check is on sales invoices, and it looks just for the invoice number and a product name. Nothing guards order and purchase-invoice pages opened from their detailed reports, and nothing catches unfilled template placeholders or the word "null" on any of these pages. We want all three pages from the installed templates to render cleanly, because stray tokens make printed and shared documents look broken.

The test class opens a preview through a private helper, preview(app, invoice). It builds an Intent for ReportInvoicePreviewActivity with the INVOICENO extra and a from extra hard-coded to "detailed_sales_invoice". It then reads the HTML last loaded into the wbv_report_viewer WebView. Because the source is hard-coded, the tests can only ever drive the sales-invoice branch. The existing invoice test asserts that the number and "Masala tea" appear, but never that the page is free of leftover template tokens.

I will overload the helper so it takes the document and the from value, and keep the two-argument version delegating with "detailed_sales_invoice" so existing callers don't change. Changing every caller, or copying the Intent setup into the new test, would be noisier. Then I seed one product, one invoice, one order and one purchase invoice through ReportSeed. The purchase invoice uses TODAY and "400". I loop over the three pairs "detailed_sales_invoice", "detailed_sales_order" and "detailed_purchase_invoice". ReportSeed.order and ReportSeed.purchaseInvoice probably already exist; I still need to confirm that.

Checking raw HTML for "null" or tokens could trip on markup, so I strip tags by replacing anything between angle brackets with a space and check only the visible text. That text must contain the document number. It must not match an @word@ placeholder, using (?s) so newlines don't hide a match. It must not contain "null". I pass the shown text as the assertion message so a failure prints what the page actually rendered. If a template really does leak tokens, this test will expose it; the test itself doesn't fix that.